The cell-based text view has several rendering and layout bugs. With caching on, a measure pass that runs before the width is known locks in a layout built for zero width. Padding changes after construction are ignored when drawing. Drawing stops early and leaves the canvas save unbalanced. A focused link permanently turns the rest of the text grey. The pressed highlight can stay visible after a touch ends. A link that cannot fit on an empty line can add useless breaks or crash on a negative substring index. All of these should be fixed.

The measure path with caching enabled runs layout only while measuredCount is below 1, and it increments the counter on every pass through that block. The first onMeasure often arrives before the view has a real width. In that case layoutCells runs against viewWidth of 0, the counter goes up anyway, and every later measure reuses that degenerate laidOutCells. The width has to be known before the pass counts. I will increment measuredCount only when viewWidth > 0. That keeps the caching contract: one real layout per resetMeasure. The other option is to re-layout whenever the width changes, but that would undo the caching the code deliberately does, so I won't do it. I also need to update the comment above that block so it describes the new rule.

onDraw translates by paddingLeftPx and paddingTopPx, which are final fields captured at construction. Padding set later through XML styling or setPadding is never reflected when drawing, while onMeasure uses the live padding, so the two disagree. I will call getPaddingLeft and getPaddingTop directly in onDraw and delete the fields along with their javadoc. The same method calls canvas.save() but has two return statements, one for the maxLines cutoff and one after a cell with a non-zero clipIndex, and no restore on any path. A translate that is never undone corrupts the canvas state for whatever draws next. I will turn both returns into breaks and add canvas.restore() after the loop, so every exit passes through it.

In the link-drawing branch, the focused style assigns 0xFFCCCCCC to this.textColor. That is a field write made during draw, so once a link is drawn focused, all normal text stays grey until setTextColor or a state change replaces the colour. I will keep a local normalColor that starts from this.textColor, set only the local to grey when focused, and pass it to cell.draw. The field is then never changed during drawing.

In the touch branch that clears the long-press message and resets longPressFired and consumed, the pressed highlight is not cleared. If pressedVisible is true there, the highlight stays on screen. I will clear pressedVisible and call postInvalidate in that branch. I use postInvalidate rather than invalidate because this may run from the handler path as well; the threading still needs a check, but postInvalidate works either way.

In layout, a UrlCell moves to a new line when breakResult is at or below the threshold for its icon type (2 for type 0, 6 for types 1 and 2). That check ignores whether the line is already empty. If curX is 0, moving to the next line gains nothing, because the next line has the same width. It only adds an empty break and its height. I will require curX > 0 before wrapping, so an empty line instead falls through to truncation. That fallthrough exposes a crash: when breakResult is 0, substring(0, breakResult - 1) gets -1 as its end index. I will clamp the end index with Math.max(0, ...), which gives just "..." in that case. The comment above this logic should say that the line must be non-empty for the wrap to happen.

Tests should cover the following. A zero-width measure followed by a real-width measure must produce a layout for the real width. Padding changed after construction must move the drawn text. The canvas save count must be balanced after drawing with maxLines set. Drawing a focused link must leave getTextColor-style state unchanged. The pressed highlight must clear when the gesture is released. A narrow view with a link that cannot fit must lay out without throwing and without emitting a leading empty line.